The app has two separate multipart upload helpers doing the same job. Its service-request and result types also carry vague member names and sit in packages that no longer match the rest of the code. The background task that fetches mirovik info, fetches service info, maps XML results and uploads comment images still uses the old helper and the old names. Once the rest of the code moves to the single upload helper and the clearer request and result APIs, that task will no longer compile. It needs to move too, with no change in behaviour.

This background task dispatches on a case number. Case 2 builds a ServiceRequest for "get-mirovik-info". It hangs text listeners on three response elements through request.root, calls request.execute with a null parameter and 30000/30000 timeouts, and returns the MirovikInfo in whatever state the listeners left it. Case 3 does the same for "get-service-info" but passes the task's string argument. Case 4 casts the argument to RequestResult, takes its result as a SuccessResult and hands its value to an XmlMapper. The comment-image case opens the content URI and builds a MultipartUpload against the "Social/UploadCommentImage" URL with chunked mode on and no headers. It adds the image as "fileToUpload" named "photo" plus the current millis plus ".jpg", then calls finish().

What drives this work is the consolidation happening around it. OAuthUploader is moving off its own UploadConnection onto the shared MultipartRequest in the upload package. TaskCallable is moving to request.responseElement, sendRequest and the new extraXml field in place of autoWrap and wrapBody. The result types now live under app.request and app.common. If this file keeps its old imports and member names it stops building. So I am renaming here, not redesigning.

For the upload, MultipartRequest takes the same constructor arguments: URL, chunked flag and header map. A null map is simply skipped. addFilePart takes field name, file name, stream and listener, so the call maps one to one from addFile. UploadProgress is passed as the listener, so I need to check that it implements MultipartRequest.UploadListener. If it only satisfies the old helper's listener type, this will not compile. addFilePart closes the input stream in its finally block. Any closing this code or the old helper did needs a look so the stream is not left to a double close that matters. finish() writes the closing boundary and returns the connection, so the existing status check on 200 stays as it is.

For the requests, I only swap root for responseElement and execute for sendRequest. Neither case touches the body-wrapping behaviour that TaskCallable now handles through extraXml, so nothing else moves there. The argument order for sendRequest stays service, parameter, connect and read timeouts, and I keep the null-versus-parameter difference between the two cases. I also reword the case 2 comment so it no longer refers to "execute".

Case 4 is the subtle one. SuccessResult now exposes data instead of value, and it is probably typed more loosely, so I cast it to XmlNode before mapping. That adds a second way to get a ClassCastException: a success whose payload is not an XmlNode. The existing comment only covers the non-success case. Callers should already be passing XML results here, but that deserves a check at the call sites.

Tests should pin down three things. First, the mirovik and service-info cases still fill their result objects from the three and two named response elements. Second, only the service-info case sends the parameter. Third, a SuccessResult carrying an XmlNode maps through the XmlMapper, while a failure result still throws. For the upload, a test against a local stub should see one multipart POST. It should contain a single "fileToUpload" part whose filename starts with "photo" and ends with ".jpg", progress should reach 100, and any non-200 reply should yield null.